The lambda dispatcher's scrolling and adaptive-grid branches call helpers whose names say nothing about what they do. The scroll branch converts a remaining delta to an offset, looks up a target scrolling logic, scrolls it and converts the result back. The grid branch computes start and end padding, arrangement spacing and the adaptive minimum cell size. Today a reader cannot tell any of this from the calls. Each call should carry a descriptive name that matches the helper's purpose, in line with other screens being cleaned up the same way. Scrolling and column sizing must behave exactly as they do now.

In the scroll branch, the code takes the ScrollingLogic from this.second and passes its reverseIfNeeded(remaining) to s.q0_2.g to get a long offset. It then gets a target ScrollingLogic from this.third through s.q0_2.n0, scrolls that target by the offset with a trailing 1 through s.q0_2.a, and turns the result back into a float with s.q0_2.f before reversing it and adding it to consumed.element. In the grid branch, androidx.compose.foundation.layout.a_2.d and .c give the start and end padding for the layout direction. v.c_2.a gives the spacing of the horizontal arrangement, and x.a_2.a gives the minimum size of GridCells.Adaptive. None of these names tells the reader any of that.

My plan is to point every call at a helper named for its job, such as toOffset, scrollingLogicOf, scrollBy and toFloat for scrolling. Padding goes through layout.LayoutModifiers, spacing through layout.ArrangementSpacing and the adaptive minimum through lazy.AdaptiveCells. This fits how the related screens route padding, size and measure-policy calls through the layout package. I keep every argument, its order and the literal 1 exactly as they are, so the change is purely about names. Wrapping the old calls in local private methods would also read better, but it would leave this file out of step with the shared helpers the other screens use.

Before doing this I still need to check that each new helper forwards to the same implementation as the call it replaces. A swapped start and end padding, or a flipped direction, would fail quietly in RTL. A test should pin the worked example in the comment. With gridWidth 1001, spacing 20 and minSize 300, the code should give 3 columns, a base width of 320 and a first column of 321. A second test should check that a reversed ScrollingLogic still accumulates the same consumed value.